The album content DAO does not build. It calls members that the real types do not offer: a size field on the relation map, a statement method whose name is unclear, and a SQL helper from an unrelated utility class. I want it to compile against the real APIs so album content queries and relation fetching work as intended.

Today the DAO reads `_map.size` as if it were a field. It decides whether more than 999 keys must go to `RelationFetchUtil.fetchArrayMapInChunks` from that value, but `ArrayMap` exposes `size()` as a method, so I call that. The comparison stays `> 999`. In the query path's `finally` block, the acquired statement is closed with `_stmt.i()`, whose meaning is unclear. The block already closes the cursor, so the statement should be returned to the pool with `release()`. That has to happen even when reading the cursor throws.

The photo-ids query builds its SQL in a `StringBuilder` and passes it with "?", "\n" and four spaces to `HexUtils.normalizeSql`. That helper sits in a class with an unrelated name. I switch the import and call to `QueryEnding.appendThreeToString` with the same arguments. I still need to check that it produces the same text, so the placeholder count matches the arguments bound in the `photoIds` loop.

A test should cover three things. First, a relation fetch with more than 999 keys, to exercise the chunked path. Second, the IN-list query with several ids, checking binding and the `id_album IS` clause. Third, the statement is released after a query.